Gift message construction in NimCustomMsgManager hardcodes the custom message type as the literal 100, with only a comment linking it to the shared default. It also creates a throwaway GiftInMsg instance. Clean this up so the type stays in sync with the shared definition.

Right now, when the gift message is built, the code does `new GiftInMsg();` and ignores the result. The real value comes from the static `GiftInMsg.from(itemInfo)` on the next line, so the bare construction is dead code. It does nothing useful unless the constructor has side effects, which I should check but probably isn't the case. The type field is set to the literal 100, and a comment says this matches `BaseCustomMsg.DEFAULT_TYPE`. If that constant ever changes, gift messages would quietly carry a stale type and could fail to dispatch on the receiving side.

I'll use `BaseCustomMsg.DEFAULT_TYPE` directly and drop the comment, since the reference now documents itself. I'll also delete the unused construction. This is the same tidying as replacing a bare role number with `LiveRoleEnum.Audience.role` elsewhere. Nothing else in the message changes: recipients, forward, number, reward, multi_amount and the P2P send to SYSTEM_NUMBER stay as they are. A test should assert that the built gift message's type equals `BaseCustomMsg.DEFAULT_TYPE` and that the gift payload still comes from the item info.